The designated-driving list screen no longer builds. The shared list-row value objects it fills in, and the price-info bean it reads the charge description from, now use different member names. The screen still uses the old ones, and the adapter that draws its rows only reads the current ones. The screen should compile again against these shared classes. The charge-standard list and the driver list should look and behave exactly as before: the same layouts, the same text in the same views, the same star rating and photo handling, and the description hidden when it is empty.

This actor builds two kinds of rows. The charge-standard rows each carry two text cells: the span range joined to the price by a hyphen, and the unit followed by "元". The driver rows carry four text cells, one actor cell for the star level and one image cell for the photo. Each row records which layout to inflate and holds a list of cells. Each cell records the id of the view it binds to and a type code: 0 for text, 2 for image, 5 for the actor. Separately, the charge description comes from the price info. When it is empty, the description TextView is set to GONE.

The problem is that all of this is written against member names that the shared value objects no longer have. The adapter shows the current contract. It inflates rowVo.iconResId, iterates rowVO.items, and takes each cell's target view id from rowHeight. For the highlight path it also reads selectable, hint, multiline and gravity. The price bean's description accessor is now getPriceDesc rather than getChargeDescription. The image cell's members have become icon2 for the default drawable, subtitle for the value that was imageUrl, and cacheKey for the tag. The actor's level now lives in actorType. Until the actor uses these names it does not compile, and even if it somehow did, the adapter would not see its data.

The names are semantically odd. A layout resource id sits in something called iconResId, and a view id sits in rowHeight. It is unclear why they are named this way. I could put back aliases with the old names on the value objects, or rename the fields to something more descriptive. Neither fits. The other designated-driving screens and the adapter are already moving to these exact members, so a second set of names would leave two fields that can drift apart, with only one of them read. Renaming the fields again would mean touching every consumer a second time. I will follow the adapter and assign each value to the member it actually reads.

So the work here is a mechanical mapping that keeps every value the same. The layout id goes to iconResId. Cells go into items. View ids go into rowHeight. The driver score goes to actorType. The default photo drawable goes to icon2. The value from getDriverName, formerly in imageUrl, goes to subtitle. The car number goes to cacheKey. The description comes from getPriceDesc. Type codes, texts and the empty-description check stay unchanged. I must not swap any two ids by accident, because every id is typed as an int and the compiler would not catch a misplaced view id.

Other places need the same treatment. The detail actor and the detail activity use the renamed DragListView listener and pull methods and the renamed progress-dialog helper. Both also call requestDriverComment with driver id first and device id second. The adapter moves to the new text utility. I should search for any remaining use of layoutId, contents, viewId, level, defaultDrawable, imageUrl, imageTag or getChargeDescription on these types, since other screens probably build rows the same way.

A test should build a driver row and a charge-standard row from fixed beans and check three things. The adapter inflates the expected layout. Each TextView receives the expected string. The actor and image views get their score and default drawable. A second check should feed an empty and a non-empty price description and assert the description view is GONE or visible with that text. This pins the getPriceDesc wiring.